When an interstitial ad shows in the portrait background changer, the dismiss and failure callbacks do not fire, so the screen never moves on after the ad. Closing an old instance of the activity can also wipe the canvas and background of a newer open one.

Right now showinterstitial calls mInterstitialAd.show first and only then calls setFullScreenContentCallback. The ad can go fullscreen before any callback is attached. Our dismissed and failed-to-show handlers then never run, and the flow after the ad stalls. The fix is to attach the callback first and call show last, after the callback. This is the same reorder I am making in MainActivity, WorkONIMAGEActivity, PoetryWorkONIMAGEActivity and the flex fragments. A test should show an ad, dismiss it, and check that the follow-up step runs.

onDestroy resets the views when final_bitmap is non-null: it calls canvasImage.removeAll and clears bgImageView. Those views are static, so a newer instance may already own them when the old one is destroyed. I gate the reset on canvasImage.getContext() == this, so an instance only clears views it created. A test should open a second instance, destroy the first, and check that the second keeps its layers.